The splash screen's startup code does not read as, or fit, the libraries and app classes it relies on. Its RxJava calls use short, unclear names such as Schedulers.axA() and one-letter chain operators, so nobody can tell at a glance which thread does what. The user-behaviour init call and the cold-start timer call also use names that no longer match the app's own classes. I want the screen written against the standard RxJava API and the current app names, with the same startup behaviour: the same threads, delays, retries, consent handling and timing.

Right now initAppData builds an Observable from SplashInitConsumer and chains calls named d, c, h, e, f, then c again and a. The startup report goes through Schedulers.axA().scheduleDirect. From the arguments I can read the intent. The first two calls take the background scheduler, h takes 600 and MILLISECONDS, e takes AssetReadyFunction, f takes a RetryWithDelay(20, 350), the next c takes the main thread, and a takes an Observer<Boolean>. So this is subscribeOn(io), observeOn(io), delay, map, retryWhen, observeOn(main), subscribe.

I can't swap the letters one for one. In the controllers that change alongside this, a Single chain uses f for subscribeOn and e for observeOn, while here d and c do those jobs and e is a map. I have to go by argument types and position, not by the letter, and keep the order exactly as it is. Putting the main-thread hop ahead of the delay, or dropping the observeOn(io) before it, could change the thread that map and the retry run on. Schedulers.axA() becomes Schedulers.io() everywhere. That is the same choice the other files make.

The other two mismatches are app names. onAgreementAccepted calls UserBehaviourSdk.init. The matching class now probably lives in the userbehaviour package as UserBehaviourSetup, and I still need to check that its init takes the app Context. recordStartupTime calls LaunchTimer.endTime, which should be endTiming. Its return value should still mean the same thing, because a result of zero or less is clamped to 0L before it goes into baseLaunchTime. I'll confirm that against LaunchTimer. The order in onAgreementAccepted stays the same: SDK init first, then launchNextScreen, then the two agreement pref writes. The try block around the startup report keeps any failure from aborting startup.

A test should check several things. The splash still waits about 600 ms and maps the asset-ready check. It retries at most 20 times, 350 ms apart, and delivers to the main thread. A throwing report does not stop startup. Accepting the agreement sets up user-behaviour tracking and sets both prefs. A missing cold-start mark leaves baseLaunchTime at 0.